The lock test for the application class sets up its own world: it resets the lock simulator, registers and unregisters an event listener, and idles the main looper through a private helper. Other test classes each repeat their own version of this start-up, and they drift apart. This test should run on the same shared phone setup as the other tests. It should keep only what this class uniquely proves: a lock that is out of range is reported as disconnected, and its operation is dropped. The staged-operation flow is already exercised through the screens.

Today this test class owns its fixture. setUp calls LockSimulator.reset, registers an Events collector on the default EventBus, turns the shadow Bluetooth adapter on, sets user "7" in appCache and saves a VirtualKey for lock L1. tearDown unregisters the collector, and a private idle() runs the main looper through shadowOf(Looper.getMainLooper()). The class holds two tests. The first stages SET_DELETE_PASSWORD without connecting, touches the scanned lock twice and expects exactly one success event. It also checks the erase code on the simulated lock and the delete passcode stored through DBService. The second takes the lock out of range, asks doActionAndConnect for GET_ADMIN_CODE and expects the last broadcast to be ACTION_BLE_DISCONNECTED for that MAC. It then checks that bringing the lock back fires nothing, and that a fresh request succeeds.

The problem is that every test class rebuilds the same environment by hand. StartAppTest, LockCloudTest and the screen tests are moving onto one shared JUnit rule, StartAppTest.Phone, which stands up the app the way a phone runs it. This class should use that rule too, instead of its private @Before and @After. I also want to shrink it to the one behaviour that is really about MyApplication's connection handling. The staged-operation path, with its erase code kept with the key, is better shown where a screen stages it. This class then says one thing, and its doc comment should say only that: an out-of-reach lock is reported and its staged operation dropped.

I could keep the @Before and just add the rule beside it. But that leaves two places deciding what the phone looks like, which is the very drift I am removing. So the key setup moves into the single remaining test as locals: the Events collector, the Bluetooth flag, the user id and the saved key. The private idle() helper goes away in favour of ShadowLooper.idleMainLooper(). The Looper, DBService and DigitUtil imports and the @Before and @After imports fall out with the removed code.

There are edge cases I need to check rather than assume. The test no longer calls LockSimulator.reset, so I have to confirm that the Phone rule resets the simulator between tests. Otherwise a lock placed in range by an earlier class could leak in. The same goes for EventBus: the test registers its collector and no longer unregisters it. I need to see whether the rule clears subscribers, or a stale collector from this test would pick up events in later ones. The rule here is built without a seed, unlike LockCloudTest's, and that should be fine because this test saves its own key locally.

Nothing else in this file needs to change beyond that. The other files carry the matching moves: StartAppTest gains the shared static support, and the screen tests import helpers like logIn, openKey and answer from it. The staged SET_DELETE_PASSWORD coverage should reappear in one of those screen tests. That is worth a look so the behaviour is not lost.

The remaining test must still pin down the ordering. After the out-of-range attempt, the last broadcast is ACTION_BLE_DISCONNECTED carrying an ExtendedBluetoothDevice with the key's MAC. Bringing the lock back into range with the main looper idled must leave the event list empty, which proves the operation was dropped rather than queued. A second doActionAndConnect must then produce GET_ADMIN_CODE as the first event, with Error.SUCCESS.